The order-info row is bound with bare integers, 1 or 2, for its display mode, both in the item detail screen and in the order detail screen. Nobody can tell what these numbers mean, and a wrong value would go unnoticed. The call sites should state the intended mode by name.

In ItemDetailAdapter the ITEM_BILL_VIEW branch calls OrderInfoViewHolder.onBind with the literal 2 as its second argument, followed by -1, serviceType, isFriendsDeal and AftersaleOrderTypeNone. DetailAdapter does the same thing: it passes 1 for ORDER_INFO and 2 for ORDER_INFO_NO_BILL. From the DetailAdapter pairing, 1 probably means an order-level bind and 2 an item-level one. I still need to check inside onBind how it branches on this parameter. Whatever the holder does with it, these magic numbers hide that behaviour at the call sites.

I'll give OrderInfoViewHolder named constants, TYPE_ORDER and TYPE_ITEM, with values 1 and 2, and pass those from both adapters. ItemDetailAdapter then uses TYPE_ITEM. I'm keeping the values exactly as they are so the holder's existing comparisons behave the same, which makes this a pure readability change. I'm not switching to an enum because that would force changes inside the holder's logic. I should also search for any other onBind callers that still pass raw integers. A test that binds each row type and checks the visible fields are unchanged would confirm nothing shifted.